The restaurant list adapter no longer compiles against the shared helpers it uses. The prep-time helper, the follow button's init and the skeleton config's corner-radius setting now take different arguments or types. The adapter needs to build again and keep its behaviour: prep time, follow-button state and count, and 8 dp skeleton corners.

In the view holder's bind, the adapter calls handlePrepTime with the holder passed twice around the restaurant. The helper now probably takes only the restaurant and one target, so I drop the leading receiver. tvFollow.init is called with named arguments (edit, apply, clickable, count). The callee is probably declared in Java now, and Kotlin does not allow named arguments there. So I pass the same values by position: subscribed state, false, the "not subscribed and followersCount > 0" flag, true, then the count. The order has to match the parameter order exactly, because two adjacent booleans could be swapped without any compile error. I will check that against the declaration.

The skeleton config's maskCornerRadius now expects a Float, and Dimens.dpToPx returns an integer type. I convert it with toFloat() rather than change dpToPx, since other callers such as the bottom-sheet header height also convert its integer result. The other fragments need the same corner-radius fix. A test should check that the follow button shows the apply state only for unsubscribed restaurants with followers, and that skeleton corners stay at 8 dp.